The list adapters each ask the theme object for the same visual resources under their own names: the playing-row icon, the primary and highlight text colours, the normal and selected row backgrounds, and the background behind the checkbox or menu button. In the folder browser adapter this gives separate "selected folder" and "selected audio" backgrounds, although they should look the same. The theme should offer one list-oriented set of accessors that every adapter uses, so a theme change applies to every list in the same way. The folder browser's rotate-and-resize helper for artwork should follow the same naming.

Right now the folder browser adapter fills its fields from `fragment.iconSet` in both constructors. It takes `playingIcon` from `getPlayingIcon()`, and the normal and playing text colours from `getNormalTextColor()` and `getPlayingTextColor()`. In the view-holder setup it takes three backgrounds (`getSelectedFolderBackground()`, `getSelectedAudioBackground()`, `getNormalBackground()`) and the checkbox background from `getCheckBoxBackground()`. The other adapters ask for the same things under different names, such as `getTextColor`, `getHighlightTextColor`, `getPlayingIndicator`, `getItemBackground` and `getMenuButtonBackground`. So the theme carries many near-duplicate accessors, and nothing forces them to agree.

I am moving every adapter onto one vocabulary. That is `getPlayingListIcon()` for the playing indicator, and `getListItemPrimaryColor()` and `getHighlightColor()` for text. For row backgrounds it is `getListSelector()` and `getListSelectedSelector()`, plus `getListTransparentSelector()` for the checkbox or menu-button area. I could keep the old names as thin aliases and point them at the new ones. But then both names stay in use, and the drift comes back. Renaming the call sites keeps one source of truth. In this adapter, `selectedFolderBackground` and `selectedAudioBackground` now both come from `getListSelectedSelector()`. I keep the two holder fields for now, because bindView probably still tells folders from audio rows when it picks a background, and merging the fields is a separate cleanup. The artwork path changes from `FolderBrowserFragment.rotateBitmap` to `FolderBrowserFragment.applyRotation`, so the fragment needs that rename too.

One edge case needs a look. The two selected fields now call the same getter twice. If `getListSelectedSelector()` returns a cached Drawable and not a fresh one, both fields hold one instance. Many rows would then also share it, and a shared selector's state and callbacks can leak between views. I need to check that the new selector getters build a new drawable on each call, as the per-holder calls here expect. The text colours and the playing icon are read once per adapter, so sharing them is fine.

Other code has to change with this. The theme class must expose the new getters and drop the old ones. Every adapter that calls the old names has to be updated, including the browsing, artist and track list adapters. The fragment's rotation helper also needs renaming. Some other adapters map these getters onto fields whose names no longer match, for example a placeholder drawable taken from the playing icon. That is worth a second look, but it falls outside this adapter.

A test should build this adapter against a theme and check three things. The playing row gets the playing icon and the highlight colour, and other rows get the primary colour. Selected folder and selected audio rows both get the selected selector, while unselected rows get the plain selector. The checkbox area gets the transparent selector. A further check should confirm that artwork still comes out rotated through the renamed helper, and that two inflated rows do not share a selector instance.